The shifting-points write in ModelProfile no longer compiles. It reads `up` and `down` on `oneTwo`, `twoThree` and `threeFour` as public fields, but the shifting-points type now exposes them through getters. The command must build again and still send the same six bytes in the same order.

The method builds a six-byte array for the E_SHIFTER_SHIFTING_POINTS characteristic. The upshift values for one-two, two-three and three-four go in bytes 0–2, and the matching downshift values go in bytes 3–5. Each value is cast to byte, which keeps only the low 8 bits, and the comment says BikeDataDispatcher decodes in that same order. The build breaks because the shifting-points type, and the per-gear pair type inside it, now hold their values behind accessors rather than public fields.

The fix I'm choosing is to call getOneTwo(), getTwoThree() and getThreeFour(), then getUp() and getDown(), at the six sites. I will leave the index layout and the casts exactly as they are. I won't make the fields public again, because that would undo the encapsulation change elsewhere. I should probably check that the getters return the same numeric type as the old fields, so that the truncation does not change. A test should pin the byte order and the low-8-bit truncation of an out-of-range value.